The personal offers grid navigator is out of step with the current navigation and product card APIs. Its home, poll and toast handlers call `susanin.isRejected` instead of actually navigating, its poll codec comes in through an alias of a cart navigator class, and product card parameters use outdated fields. Going home, opening a poll, showing a warning toast and opening a product card from the grid should all work again.

Today `onGoToHome`, the poll handler and the toast handler each build a route: an open-tab action for "homepage" on `TcRoute`, the `actionTc` poll event, or the warning toast. Each route is then handed to `susanin.isRejected`. From its name, that call probably checks a route rather than performing navigation, so these handlers likely do nothing visible. I'll pass each route to `susanin.navigate(route = ...)` and use the named argument so the intent is explicit. The sibling detail navigator is moving to `navigate` as well, which keeps the personal offers navigators consistent.

The product card call builds `CatalogProductParameters` with `productPlu`. I'll switch to `skuId = productId` and set `isFromDeeplink = false`, since opening a card from the grid is always an in-app entry and never a deeplink. `previousScreen` stays `SpecialOffers`. The grid passes no app mode or shop list params, unlike the detail navigator, and that stays as it is. The poll codec should be imported as `PollEventCodec` directly, not as an alias of `PollEventRoutes` from the cart navigator package. Call sites that rely on `buildEvent` still need a check. Tests should pin down four things. `navigateToProductCard` receives `SpecialOffers`, the given id as `skuId`, and `isFromDeeplink` false. `onGoToHome` calls `navigate` with the "homepage" tab action. The poll and toast handlers pass their routes to `navigate`.